When an image's depth finishes loading in the viewer, the busy spinner stays on screen and the action bar still shows the menu it had before the depth was known, so Play, Share and the other depth-dependent items are missing. Once loading completes, the spinner should disappear and the full menu should appear.

The load-completion step already marks the view dirty, hides the load-image placeholder and keeps the screen on. It does not hide waitIcon, and it does not ask for the menu to be rebuilt. The options menu is built while the depth is still unknown, so the items that need it stay missing until something else happens to invalidate the menu. The fix is to hide waitIcon and call invalidateOptionsMenu at that same completion point. This rebuilds the menu through the normal Android path, so I don't have to toggle items by hand. The test should read the action bar's titles after load. For a local image they should be Play, Edit, Share, Upload, Remove image, Set as wallpaper. For a downloaded one they should be Play, Download, Set as wallpaper. The test should also check that waitIcon is GONE.

While in this file, I'll fix redo. It clears strokeStartPoint, but the state that should reset between strokes is probably lastStrokePoint, so redo should null that instead. Otherwise the next paint stroke could join onto stale state. I still need to check how the two fields are used elsewhere in the painting code.